Robolectric tests in the app need a way to tap a button that sits in a popup or dialog shown over the page. Today a click can land on a hidden view or on the page underneath. Tests should hit the visible control the user would actually tap.

AppTestBase already has polling helpers and a nextStarted helper, but no shared way to click a view by id. A plain findViewById on the activity searches the activity's whole decor view. It returns the first match, which may be a view on the page below the popup or one that isn't shown. The launch test expects the consent popup's tv_confirm to be visible over the splash page, so tests that press it need to reach the popup's copy.

I'll walk the whole decor view tree depth-first and keep every view with the id that isShown(). The last match is probably the most recently added and so the top-most; that is a heuristic, not a z-order check. If nothing matches, I fail with the resource entry name so the message is readable. After performClick I idle the main looper so posted work and navigation settle. If popups live in a separate window rather than under the decor view, this still needs a look. A test should show that a click reaches the popup's confirm button, not a page view.